A note whose text contains a literal backslash followed by "n" (for example a Windows path or a regex) comes back from NotesStore with that pair turned into a real line break. Saved notes should read back exactly as written, whatever characters they contain.

Right now `write` only replaces each newline with the two characters `\n`, so every record stays on one `key<TAB>value` line. `read` then replaces every `\n` pair with a newline. The encoding is ambiguous. Text that already holds a backslash followed by `n` is saved unchanged, and on reading it becomes a line break. The fix is to escape the escape character. `write` first doubles every backslash and then turns newlines into `\n`, in that order, so the backslashes of the newline escape are not doubled. The header comment should describe both escapes.

Decoding needs a single left-to-right pass. Chained replacements would misread input such as `\\n`, which is an escaped backslash followed by a plain `n`. A regex matching a backslash followed by a backslash or `n` consumes each pair once, which settles that case. A stray backslash before any other character is left as it is, so notes saved under the old format still mostly load. The exception is an old note holding a literal `\\`, which now collapses to one backslash. Tests should round-trip `C:\new`, `a\\nb`, a trailing backslash, mixed real newlines, and the empty string.